When the device language uses a comma as the decimal separator (German or French, for example), the longitude and latitude strings built from a geocode response come out as "116,397128" instead of "116.397128". Coordinates need a dot separator on every device.

In the geocoding runnable I parse longtitude and latitude into doubles. I then turn them back into strings with String.format("%.6f", ...) and store them in log/lat, or in elog/elat in the branch that reads the "geocodes" array. String.format without a Locale uses the default locale. On a device set to a comma-decimal language, the six-digit value comes out with a comma. That text is passed on after msg.what = 22345, probably into a URL or a later Double parse, where a comma breaks it.

The fix is to pass Locale.US explicitly to all four format calls and add the java.util.Locale import. I could reuse the raw strings or use Double.toString, but either would drop the fixed six-decimal precision the code clearly wants, so pinning the locale is the smallest change. Both branches need it. A test should set the default locale to something like Locale.GERMANY and assert that the output contains a dot and exactly six decimals. It should also cover negative coordinates.